When a driver is online and moving, the app shows a notification asking whether to change their online status, with a Yes action and a No action. Tapping Yes only brings the main screen to the front. The driver's status does not change, so the driver still has to find the map's online button and press it. Tapping Yes should switch the driver's online state, going offline if online and online if offline, exactly as the map's button does. The backend and the stored preference should both reflect the change, and the prompt should then go away.

In sendNotification the content intent and the Yes action use the same Intent, which targets MainDrawerActivity with CLEAR_TOP and SINGLE_TOP. Request codes 0 and 1 keep them apart as separate PendingIntents, but when the activity receives the Yes intent it cannot tell it from a plain tap on the notification. Nothing in the activity reacts to the action, so Yes simply opens the app. No already sends the eber.provider.CANCEL_NOTIFICATION broadcast and needs no change.

I'll give the Yes intent a copy of the base intent with a boolean extra, change_online_status, and override onNewIntent to act on it. Since the activity is single-top, a tap while it is running arrives there. An extra fits because PendingIntent matching ignores extras, which is why the separate request codes still matter; I'll update the comment to say so. I'll toggle based on preferenceHelper.getIsProviderOnline() being 1, not force offline, since the prompt can read as Go offline or Go online. The work goes through the existing setProviderIsOnline so the backend call and the preference stay in line with the map button. For its listener argument I'll pass the MapFragment found by tag "MapFragment" when it is attached, so the map updates its own UI, and fall back to the activity otherwise. I still need to check that the offline path clears notification SERVICE_NOTIFICATION_ID as part of the existing flow.

The test goes online with btnGoOnline and feeds enough location-task completions (code 10) to raise the prompt. It then delivers actions[0]'s saved intent through controller.newIntent and waits until the provider's is_active is 0, the preference reads 0, and the notification is gone. That covers the extra surviving the PendingIntent and the toggle taking effect.